The code for the text normalizer, and the classes around it, is full of redundant casts such as (Object) and (CharSequence) on arguments that already have a fitting type. This makes it hard to read and review. It should read cleanly while behaving exactly as it does now.

Right now stripAccents wraps several of its arguments in an explicit cast. It casts the input string and each intermediate result to Object before passing it to the h9.j_2 checks, and it casts the NFD-normalized string to CharSequence before handing it to the diacritics matcher. A String already satisfies both parameter types, so these casts do nothing. They only bury the real steps: decompose to NFD, strip diacritics, lower-case with Locale.ROOT, then trim through n9.l_2.k1. I drop the redundant casts and keep the cast on diacriticsPattern.i, because that field probably isn't typed as Pattern.

Behaviour has to stay identical, including the check labels "texte", "normalize(...)", "replaceAll(...)" and "toLowerCase(...)". The same cleanup is worth doing in the parser, serializer, coroutine and Bouquet code so the style stays uniform. In the M3U parser, the magic flag 66 can also become Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. A test should pin down that accented, mixed-case input with padding comes back lower-case, unaccented and trimmed.